When the My Bookings screen opens and no member is signed in, it does not end in a clear state. It should show its error message with a retry option, list no bookings, and stop showing as loading, so the user can act instead of waiting.

I open MyBookingsListViewActivity with only the module parcel under "Module_PARCEL_KEY" and no signed-in member. With no member, the bookings request probably never starts or fails early. The activity then probably does not surface flashMessage and may leave isLoading set. The fix belongs where the activity looks up the member before it fetches bookings. A missing member should take the same failure path as a failed request: show flashMessage with its retry text, leave the list empty, and clear isLoading. I prefer that to quietly showing an empty list, because an empty list looks the same as having no bookings at all.

I still need to check what tapping retry does when there is still no member. It should show the error again rather than hang. I also want to confirm that isLoading is cleared on that branch. The test builds the module the way the existing tests do, with LegendActivityScheduleListTest.openClasses. It waits for flashMessage to become VISIBLE and then pins three things: an empty shown list, reTryText equal to R.string.re_try, and isLoading false.